The code that retries a failed download is hard to follow because its names mislead. The stored value it checks is called a "retry index" when it holds the download's error code. The URL lookup service is called "session info". A resumed row is just "task1". The "Resume download at" message is built on every retry but never written out, so it is useless when debugging retries. I'd like honest names for the service, the retry record and the row, and for that message to actually reach the debug log. Retry behaviour itself should not change.

Today retryForDownloadCoroutine waits out the retry delay and then builds a "Resume download at - " string with the current time by joining an array in a loop. It never writes that string anywhere, so the loop is dead work. Then, if retryInfo.enabled is false, it reads retryInfo.lastRetryIndex. For any value other than 22, 3 or 24 it resumes directly. For those three it calls service.sessionInfo.download with the task's url, referer or url, fileName, extractorOptions and expected size. If that lookup returns a URL, it loads the row by id, swaps in the URL, and replaces the cookies only when CookieManager has some for the new URL. Any exception in the lookup gives null and falls back to a plain resume.

The problem is the naming, not the logic. The service fills lastRetryIndex from row.errorCode, so it is an error code. The sessionInfo field is typed SiteResolver. I'll rename the field to lastErrorCode in RetryInfo and update the service and the engine test. I'll rename the service field to siteResolver, together with the AppComponent injector that assigns it. The local task1 becomes row, and the doc comment should speak of errors and siteResolver. Rather than delete the dead message, I'll pass the same two arguments to a small DebugLog.log helper so the message reaches the debug log. It is probably meant for debug output only.

The lookup argument also changes. DownloadItem's extractorOptions accessor, documented as the file type that the link refresh matches against, is going away, so I'll pass task.fileType directly and keep the empty-string fallback for null. That should be equivalent, but I still need to confirm the old accessor returned fileType unchanged. The rest stays as it is: the 3/22/24 gate, the null-cookie rule, resuming list[0], and returning early when enabled is set.

The existing test that waits for retryInfoMap[gid]?.lastErrorCode == 3 after a "File not found on server" failure covers the renamed field. A test worth adding would check that an error outside 3, 22 and 24 resumes without calling the resolver. Another would check that a resolved URL with no cookies keeps the row's existing cookies.